The disease info screen builds its expandable list and divider with bare numbers: 0 and 1 for the header and child item types, and 1 for the divider orientation. A reader has to guess what these mean, and the divider class comment exists only to explain the 1. Make the intent readable without changing how the list looks or behaves.

Inside the 200-response handler in InfoPenyakitFragment, each entry in the JSON array becomes an ExpandableListAdapterPenyakit.Item of type 0 carrying nama_penyakit. It gets one hidden child of type 1 carrying keterangan. Then a DividerItemDecoration is built with orientation 1. Nothing is broken, but these literals are opaque. The meaning of type 0 and 1 lives only in the adapter's view-type handling and the comment above the item construction. The meaning of orientation 1 lives only in the comment on our DividerItemDecoration subclass, which I can drop once the call reads clearly.

I'll use named constants on the adapter for the header and child types. I need to confirm they hold exactly 0 and 1, the values the adapter's view-type switch currently checks, or rows will bind wrongly. For the divider I'll use VERTICAL, which our subclass inherits from androidx's DividerItemDecoration. That constant is vertical, which the old comment said 1 means, so the orientation is unchanged. I'm not adding a local constant, since that would just duplicate one the framework already provides. A test should pin down that headers still render with nama_penyakit, expand to show keterangan, and that the divider is still drawn vertically. The related notification colour literal is being replaced by Color.GREEN in the same spirit.